The challenge order refund screen no longer fits the rest of the project. It looks up its views through an id holder that the app is dropping. It also uses an image-upload callback and a photo-adapter click listener whose shapes have changed. The screen should build again and work as before: the user adds photos through the add tile, the photos upload, and their remote addresses are stored. Tapping the submit button sends a refund request with name, phone and reason once all of these are filled in. Refunds are a user-facing money flow, so the screen has to keep working.

Today the activity resolves every view through `ViewIds.Id.*` from the `res` package. That covers the horizontal photo list `rv_1`, the submit container `tv_home_btn`, and the three `EditText`s `et_reson`, `et_name` and `et_phone`. It hands a `ImageUploader.UploadCallback` with an `onUploaded(HashMap, String)` method to `ImageUploader.INSTANCE.uploadWithPicList`. It registers a `CommitPhotoAdapter.OnItemClickListener` through `setOnItemClickListener`, and only its `onAddClick` does any work. It also checks for remote URLs with `StringsKt.startsWith$default(url, "http", false, 2, null)`. Neighbouring screens such as `ChallengeTask` and `ChallengeCommit` are moving to `R.id` and to the app's own packages, so this file is left pointing at things that are going away.

The cause is mostly mechanical drift. The id holder is being retired in favour of the generated `R` class, which the sibling activity imports as `com.norlebex.greenway.R`. I still need to confirm that `R` resolves to the app's resources in this file and not some other `R`, because I am dropping the `res.ViewIds` import. The uploader now exposes its result through `UploadResultListener.onResult`. The photo adapter names its add-tile hook `setOnAddClickListener` with `OnAddClickListener`, and it keeps `onAddClick` as the single method.

I keep the bodies of these callbacks exactly as they are and only change what they are attached to. The upload result handler still walks `getUploadCache()`. For each local path it takes the returned URL from the map and writes it back only if it is non-null and begins with "http". The pick callback still adds each path to `getCosPicList()`, reuses a cached URL from `mUploadCache1` when it looks remote, and otherwise stores an empty string. I could wrap the new listener in an adapter class that keeps the old names. That would only keep two vocabularies alive for one screen, so I will implement the new interfaces directly.

For the prefix checks I switch to the plain three-argument `StringsKt.startsWith(url, "http", false)`. Passing `ignoreCase` as false explicitly gives the same case-sensitive match the default-parameter bridge gave. An "HTTP" prefix still does not count, and a null URL is still filtered out first by the `!= null` guard. The empty-list early exit in `uploadImages` and the `Intrinsics.throwNpe()` when `rv_1` is missing stay as they are. The submit click still requires a non-empty upload cache and all three text fields to have nonzero length before it builds a `RefundRequest`.

Other places need attention as well. Every `ViewIds.Id` reference in this class, including any below the parts I am editing, has to go, or the import removal breaks the build. Any other caller of the old uploader callback or adapter listener will need the same treatment. The `ChallengeCommit` screen now types its data adapter as `CommitPhotoAdapter` as well, so both screens rely on the same listener API. I should also confirm that the layout behind this activity actually defines `rv_1`, `tv_home_btn` and the three edit texts under `R.id` with these names.

A test should open the refund screen and check that the photo list gets its adapter and horizontal layout manager. It should also simulate an upload result, with one http URL, one non-http value and one missing key, and check that only the http URL lands in the upload cache. Finally, with photos cached and name, phone and reason filled in, a tap on `tv_home_btn` should produce a request carrying those three values and the current id. With any one field empty, no request should go out.